The storage tasks only accept a List<DownloadObject>. Downloaders that hold lists of a subtype, such as ShortDownloadObject or LongDownloadObject, can't pass those lists to them directly. The insert, update and delete tasks should accept lists of any DownloadObject subtype. They should also use the shared collection utilities instead of the old download-side helpers.

Right now the InsertTask constructor takes a List<DownloadObject> and copies it into an ArrayList. In execute it checks CommonUtils.isEmptyList and calls callback4.insertAll only when the list is non-empty. Java generics are invariant, so a List<ShortDownloadObject> isn't a List<DownloadObject>. That is why callers currently build a separate toSave list. I'll widen the parameter to List<? extends DownloadObject>. The copy into new ArrayList<>(downloads) still yields a List<DownloadObject>, so the field and the insertAll call stay the same. A null list still throws in the constructor. An empty list still leaves obj unset.

The same widening goes into UpdateTask and DeleteTask so all three match. I'm replacing CommonUtils.isEmptyList with CollectionUtils.isEmpty from the briledex utils. Its null and empty handling probably matches the old helper, but I still need to check that. A test should pass a list of a subtype into each task, and confirm that an empty list never reaches insertAll.